The hourly forecast screen still fetches hourly data through a networking entry point whose names (`h_2.a`, `.b`, `.a`, and a callback class `com.a.a.b.f` with a method `a`) are unclear. It also parses the response into the old `Forecasts` type and looks up cached data through an outdated repository call. The other widget screens are moving to the Ion library's ordinary, readable API and the current response model. This screen should do the same, so all screens fetch and cache forecasts one consistent way and the code can be followed and maintained.

Right now the fragment reads the city name and id from its arguments and asks the repository for a cached `CityForecast` with `getForecast(cityId)`. If nothing is cached, or the cached forecast has an empty hourly list, it builds `hoursUrl` as `hourlyDataUrl + cityId + "&encrypt=no"`. It then sends the request through `h_2.a(context).b(url)`. That call takes a Gson `TypeToken<Forecasts>` and a callback of a type whose purpose is unclear. Its single method `a(Exception, Forecasts)` returns early on an error, so the list keeps its placeholder rows.

I want the same flow written with Ion: `Ion.with(MeteoMaroc.getAppContext()).load(hoursUrl)`, then `.as(new TypeToken<MapData>(){})`, then `.setCallback` with a `FutureCallback<MapData>` whose `onCompleted` keeps the early return on a non-null exception. The ephemeris, seven-day and one-day fragments cast the loaded builder to `Builders.Any.B` before calling `as`. This call had no cast before, so I'll leave it without one unless the compiler asks for it. The cached lookup becomes `repository.getCity(cityId)`. I need to confirm that the repository exposes that method and that it still returns null or a forecast with hourly entries, so the null/empty check keeps its meaning.

Outside this file, `MapData` probably has to deserialize the same hourly JSON that `Forecasts` did, and the code that stores results in the repository needs to accept it. That still needs a look. A test should pin down four things: the exact URL form, no network call when cached hourly data exists, no change on a failed request, and a successful result being stored in the repository before it is shown.